The price label in the QQ/WeChat wallpaper window still reads `discount.price` and `salePrice`. The other wallpaper price screens have moved to a promotion price, a discount price and a base price. This window should follow the same fields and order so that its prices match the rest of the app.

Right now the adapter shows the price when the label is visible. It uses `item.discount.price` if a discount object exists and is positive. Otherwise it uses `item.salePrice` if positive. Otherwise it uses `item.price`. Each value goes through `PriceFormatter.format` with a "￥" prefix. The static window adapter and the search adapters now read `promotion.price`, then `discountPrice`, then `price`. The bean test also exercises `promotion` and `discountPrice`. So this adapter probably refers to names the shared beans no longer use the same way.

I'll keep the existing three-step fallback and only change which fields it reads: `promotion` (with its null check), then `discountPrice`, then `price`. The static window adapter does exactly this. When all three are zero, nothing is set, so the recycled view could still show an earlier text. That behaviour is unchanged. A test should check the order: promotion wins when positive, then discountPrice, then price.